The source for the vehicle results screen no longer compiles against the rest of the project. The label and content lambdas it reads from SniffComposables go by different names now. Those lambdas are passed where the Material3 and layout calls expect a plain three-argument function. The section header's padding goes through an unclear layout helper. The OBD reader singleton is read through the wrong field name. I want the screen to build again and render exactly as it does now: the same button labels, the same garage chip content, and the same header padding.

In VehicleItems, the two TextButton calls and the ClickableChip call take their slot content from SniffComposables.firstButtonLabel, secondButtonLabel and garageCardContent. The shared lambdas in SniffComposables are probably exposed under numbered names now, since other call sites already use composable53, composable55, composable23 and composable16. I need to check which numbered fields hold these three lambdas. My reading is composable10 and composable11 for the first and second buttons and composable12 for the chip. If I get that mapping wrong, the screen still compiles but shows the wrong labels, so I have to be sure of it.

The stored lambdas are typed as ComposableLambda. TextButton's content parameter wants a kotlin.jvm.functions.Function3, so I cast each TextButton argument explicitly, the same way I am casting in ScreenLambda, FaultDetailsSheet, FaultCardContent, TapRow and the LazyListScope.item calls in ResultsScreenContent2. For ClickableChip I pass composable12 without a cast. That depends on ComposeUtilsKt declaring a parameter type the field already fits, and I still need to confirm that. The cast adds only a runtime type check, which passes because the lambda object already implements the function interface.

The header Text gets its modifier from androidx.compose.foundation.layout.b_2.j(modifier, 4, 0, 0, 0, 14), which is an unclear name. I switch to ComposeCalls.padding with the same four values. That helper has to exist next to spacedBy and Text, and I still need to verify or add it. The trailing 14 looks like a defaults mask covering the last three sides, and padding defaults to zero anyway. So passing explicit zeros should keep start padding at 4 and the other sides at 0, with no layout change. In ResultsScreenContent2, ObdReader.instance becomes ObdReader.INSTANCE, which probably matches how the singleton is declared.

The main test is a full build with all of these files together. After that, a UI check on the results screen should confirm three things: both action buttons and the garage chip show their expected labels and content, and the "vehicle.actions" header keeps its 4 start inset. A quick look at the fault card tap row and the report button would confirm that the casts there leave behaviour unchanged.